The deep-link handling no longer builds against the current SDK. When a deep link should open a React Native screen (takeaway, dine-in, delivery, or the Asia Miles payment), the code builds the screen's initial properties with argument names the properties class does not accept. It also reads the saved member id in a form the ORConnect API no longer offers, and uses a deprecated string-lowercasing call. The module must compile again, and these deep links must still open the right page in the user's language, with the member number and the foodcourt criteria passed on as before.

Right now DeepLinkHelper switches on deepLinkModel.requestTypeId. For TAKEAWAY, the dine-in group, DELIVERY and OPEN_RICE_PAYMENT it puts the result of RNORConnectModule.getInitialProperties(RNORConnectInitialProperties(...)) into the extras. Each call passes the accept-language code from ORConnectImpl.languageNonNull, an ORPage (MenuList, or AMLPayment for payment) and a params Bundle. The arguments are named, as acceptLangCode and page. RNManager builds the same class positionally as language, page, params and device id, and the parameter names that class declares are language and pageName. So the named arguments here no longer match and these four branches fail to compile.

I could rename the constructor parameters back to acceptLangCode and page. But other callers use the class too, and the name pageName already matches RNManager's own openModule argument. So I'll change the call sites to match the class, not the other way round. I also want to keep named arguments instead of switching to positional ones. The class takes several arguments, and naming them keeps each value tied to its purpose if the parameter order ever changes. The values stay exactly the same: the language still comes from languageNonNull.acceptLangCode, and the page is still MenuList or AMLPayment. Because of that, the screens that open should not change.

The payment branch also reads the member number through ORConnect.getInstance().getSavedOAuthClientUserID(). From Kotlin, a Kotlin-declared property can only be reached as a property, so this is probably now a val on ORConnect. That would explain why the getter call fails. Reading savedOAuthClientUserID as a property should give the same value. I still need to check whether it can be null. If it can, putString still accepts null, so the bundle simply gets a null entry, as it would have before.

In the THEME_LISTING check, extraData?.toLowerCase(Locale.ENGLISH) is deprecated, and lowercase(Locale.ENGLISH) does the same thing. The safe call and the comparison with true stay as they are. That means a null extraData still skips the foodcourt criteria, and a value like "FoodCourt" in any casing still adds POI_SR_1_CRITERIA. Keeping Locale.ENGLISH matters here, so the result does not depend on the device locale.

Other places have to match as well. RNManager's getLang already needs to read languageNonNull as a property, not call getLanguageNonNull(). For the same reason, it must read DecodeParametersStore.decodeParameters instead of calling getDecodeParameters(). This file already uses DecodeParametersStore.decodeParameters?.has_cobrand_card, so that part is consistent. RNManager also has React Native types with unclear names, k_2 and l_2, and a method called q(). Those should become ReactNativeHost, ReactPackage and createReactContextInBackground. The RNHostArgs argument there becomes codePushVersion. Any other code that builds RNORConnectInitialProperties by name still needs a look.

A test should build the extras for a TAKEAWAY deep link. It should check that the bundle returned by getInitialProperties carries the current accept-language code and the MenuList page, with menuType "takeaway" in the params. It should do the same for DELIVERY with "delivery", and for a dine-in type with "dineIn". For OPEN_RICE_PAYMENT, it should check the AMLPayment page and that memberNumber equals the saved OAuth client user id. It should also check THEME_LISTING three ways: a mixed-case "foodcourt" extraData includes POI_SR_1_CRITERIA, while a null extraData or a non-matching one leaves it out.